The media wrapper types carry the names MediaMetadata2 and PlaybackState2. These "2" names are easy to confuse with Android's own media classes. The playback-state plumbing also uses bare 0/1 state numbers and unclear "playing/canSkip" flags. I want clearer names throughout so the lockscreen and banner code reads correctly.

MusicControlListener implements MediaListener. Its onPlaybackStateChanged takes a PlaybackState2 and compares getState() with PlaybackState.STATE_PLAYING to choose the play or pause icon. Its onMetadataChanged takes a MediaMetadata2 and hands it to updateTrack. The wrapper names sit right next to Android's PlaybackState, which invites mix-ups. MediaManager adds to the confusion by seeding the state with a literal 0, clearing metadata on states 0 and 1, and naming the two booleans playing and canSkip. I am renaming the track type to TrackInfo and the state type to PlayerState, and MediaManager switches to STATE_NONE and STATE_STOPPED.

I keep our own wrappers rather than using Android's classes directly, because updateTrack relies on TrackInfo.equals comparing only artist and title. Null metadata still reaches updateTrack, which already handles a null track.

Since the MediaListener signatures change, this listener, MediaSessionCallback, LockscreenMusicControlView, TrackInfoAnimationListener and BannerRecyclerView must all follow. Any producer that calls updateMetadata or updatePlaybackState still needs a look, especially for the order of the canSkipPrevious and canSkipNext arguments. A test should pin down three things: STATE_NONE and STATE_STOPPED clear the metadata, STATE_PLAYING shows the pause icon, and equals still matches on artist and title alone.